Reaching higher hero levels should widen both party limits, and nothing pins this down today. The hero starts at level 1 with 4 active slots and 1 reserve slot. Level 3 should raise these to 5 and 2, and level 5 to 6 and 3. Level 4 is the highest reachable on the first map, so level 5 only happens once the second map is reached. A regression test should guard this progression.

The only file I am changing is the party rules test, so I am not changing the game logic. This test relies on the hero's `heroLevelPromotion` and on `game.parametersParty` already adjusting `playersPartySizeLimit` and `reservePartySizeLimit`, and on a level cap of 4 while the `secondMapReached` trait is absent. I still need to check that the promotion code behaves this way. If it doesn't, the test will show where.

I start an orc game with `NewGame.startAsOrc` and take the hero from active slot 1. I check the base limits of 4 and 1. One promotion takes the hero to level 2, and the limit should stay at 4, so the widening doesn't fire too early. A second promotion reaches level 3, where I expect 5 and 2. Two more promotions must leave the hero at level 4, which pins the first-map cap. Then I add `ParametersParty.Trait.secondMapReached` to the traits directly instead of playing through a map change, which keeps the test isolated. One more promotion should give level 5 with limits of 6 and 3. That trait enum is why the test needs its import. I give the cap assertion a message because a failure there is the least obvious to read.